The LWP file downloader adapter no longer compiles against the current helper and protocol libraries. The pool utility it imports has been reorganized, and the session and Downloader entry points it calls by one-letter names (LWP.t(), Downloader.d(...), Downloader.c(...)) now go by descriptive names. The adapter needs to build again against those APIs and use their readable names. Behaviour must stay exactly as it is: the same 50-entry wrapper pool, the same session id, and the same url-only and file-item download paths with their bizType checks.

Today the adapter keeps a pool of LwpFileSegmentImpl wrappers, declared as ObjectPool.Pool with capacity 50. Listeners take wrappers from it, and release() puts them back. getSessionId() returns LWP.t(). The url-only download calls mDownloader.d(url, listener). The two file-item variants, the header-map one and the params-based one that also sets bizEntity, both call mDownloader.c(fileitem, listener) after throwWithoutBizType. Those one-letter names are hard to read, and the libraries now expose the same operations under descriptive names: LWP.getSessionId(), Downloader.downloadUrl, Downloader.downloadWithControllerAndParams, and a fixed-capacity pool under ObjectPools.FixedPool.

The fix is a mechanical rename at every call site. I am not adding a local shim or keeping the old names around. A shim would only hide the mapping between old and new names, and no other code file changes with this one. I switch the import to ObjectPools and change the field type and constructor to ObjectPools.FixedPool<LwpFileSegmentImpl>(50), keeping the capacity of 50 so pooling behaves the same. The url path and both file-item paths keep their listener adapters and the order of the bizType check. Only the method name changes.

Some things I still need to confirm. FixedPool probably has the same acquire/release methods the listeners and release() already use on the old Pool. If it doesn't, those call sites in the rest of the file need edits too. downloadWithControllerAndParams should accept the same fileitem type that c did, and it should honour the header map and extParams the same way. downloadUrl should still send only the url, with no range, auth info or bizType check, as the comment there says. I also want to check whether c and d had other overloads that now map to different names.

For tests, I'd pin down four things. getSessionId() returns what the session API reports. A url-only download reaches the downloader without a bizType check. Both file-item variants still throw when bizType is missing before any request is issued. The pool hands out and takes back wrappers across more than 50 segment callbacks without growing past its capacity.